The application class still refers to classes under the old app.recipe.main.common packages. These are the splash screen and the AppHelper utility, which holds the tracked current activity and the Vivo-union check. Those packages no longer match the project layout, so this code is out of step with the reorganized client. MainApplication should compile against the current package structure. The deferred login retry and the Vivo-union gate on module options should keep working exactly as before.

Right now MainApplication imports SplashActivity from app.recipe.main.common.splash. It also imports AppHelper from app.recipe.main.common.util. It relies on AppHelper in two places. The loginTask Runnable polls AppHelper.currentActivity, reposting itself every 200ms while it is null. Once an activity exists, it passes that activity to requestLogin, then to wxLogin on success and to logout(…, false) on error. getModuleOptions uses AppHelper.isVivoUnion to decide whether to return a callback that calls scheduleLogin or to return null. The project has moved, so those package paths are stale.

In the current layout the splash screen lives at app.client.game.feature.ui.SplashActivity. The current-activity reference and the isVivoUnion helper are on com.game.app.ui.activity.MainActivity. I can probably just repoint the imports and swap the call sites. I don't want a thin local shim that reintroduces AppHelper, because that would keep two sources of truth for the current activity. I still need to confirm that MainActivity.currentActivity is a static field that is actually set for every foreground activity, not only MainActivity itself. If it isn't, the 200ms retry could spin until MainActivity starts, and login would be delayed. isVivoUnion should also have the same semantics as before. The related LoginHelper import elsewhere is being moved to app.platform in the same sweep.

A test should pin down the login behaviour. With no current activity, loginTask reschedules itself. With one set, it calls requestLogin with that activity. getModuleOptions should return null when isVivoUnion is false and a callback that schedules login when it is true.